The small route map on a tracked flight's detail screen needs to move onto the Google Maps Compose stack that the rest of the app's map code uses, in place of the older map controller and options types. It should stay a still picture of the route inside the scrolling screen: no gestures, compass, toolbar or zoom buttons. It also has to cope with a flight whose departure or arrival airport is unknown, without crashing when it fits the camera. A Robolectric test of the detail screen should be able to confirm which bounds the camera is asked to fit.

Today MyFlightMap keeps an app.map.MapController, restored through rememberSaveable with its own Saver and created by MapController.create(). It passes that controller, the whole settings object from settingsDataStoreManager.mapFlow, and a positional MapOptions(64, false, false) into app.ui2's MapScreen. Once the map is laid out and settings have arrived, it builds LatLngBounds from the departure and arrival airports, adds 30dp of padding, and calls animateCamera. The route list is built with listOf, so a missing airport probably either fails to compile against a nullable field or puts a null into the markers and the bounds builder.

I want the camera state to be Compose's CameraPositionState, which already has a Saver and a no-arg constructor, so rememberSaveable keeps working. The camera call becomes its suspend animate(cameraUpdate) inside the existing effect keyed on Unit. The host takes cameraPositionState, the inner mapSettings from the settings object (null-safe, because the flow starts at null), and a MapUiSettings. I'll import these under the old names through aliases so the rest of the composable reads the same. The cost is that readers have to notice the aliases. I'd rather spell out the MapUiSettings flags by name than carry over opaque positional arguments, and I'll add a comment saying why gestures and controls are off.

For missing airports, I'll build the route with listOfNotNull. A single airport still gives valid bounds, just a point. No airports at all would make LatLngBounds.Builder.build() throw, so the fit gate also requires flightRoute.isNotEmpty(). AirportMarkers receives the filtered list too, so no null marker is ever drawn.

For testing, Robolectric has no Play services, so CameraUpdateFactory needs a delegate installed. A proxy over ICameraUpdateFactoryDelegate can record every LatLngBounds it is handed. The test should open a tracked flight from My Flights, check the detail rows, and assert that the recorded bounds contain both airports. Covering a flight with one unknown airport would also be worthwhile. Any other callers of the old MapScreen or MapController still need a look.